The greetings editor has several failures. If saving to the gallery fails when I tap share, for either an image or a GIF, the app crashes instead of telling me. If I add three photos, delete the first, and then add another, the new photo overwrites the third photo's temp file, so later edits or effects on that photo read the wrong picture. On older Android versions, saving a card silently replaces an earlier save that has the same random number. Image and output streams are also left open. I want failed shares to show a message and stay on the screen, each photo to keep its own file, and earlier saves to be kept.

Share has two paths. The images path captures the layout and calls saveBitmapToGallery. The gif path calls saveGifToGallery. Both then call shareUri.toString() while building the intent for ShareImage. When the MediaStore refuses the insert, the returned Uri is probably null, and toString throws on the main thread. I will check for null first. On null I show a short toast, "Image not saved, please try again", and start nothing. The button reset and progressDialog.dismiss() still run on both outcomes, so the screen comes back to normal either way.

The slot bug comes from the crop-done handler. It picks temp_img1/2/3.png by switching on imageCount. Deleting an item decrements imageCount, but the item's slot stays taken. Take three images and delete the first: the count drops to 2, so the next crop writes temp_img3.png on top of the third item's file. One option is to renumber the remaining items and rename their files on delete. That is more work and touches every item's filePath. A simpler fix is to treat imagePath1, imagePath2 and imagePath3 as slot occupancy. The next crop takes the first slot whose path is null. The delete handler nulls the path that matches the item's imageNumber, next to the existing imageCount--. Two slots being full sends the switch to slot 2 without checking imagePath3. That relies on showAddImageOptions still refusing a fourth image, which it does by count. I still need to confirm the paths start out null when the activity is created, and that imageNumber really holds 1, 2 or 3 for the item being deleted.

On the legacy save path, saveBitmapToGallery deletes an existing HeartPhotoFrame_N.png and recreates it. saveGifToGallery deletes the existing .gif. Because N is random, two saves can collide and the user silently loses an older picture. I will bump the number until the name is free, so earlier saves stay untouched. The name still follows the same HeartPhotoFrame_N pattern.

The stream handling in this file is sloppy, and the other editor activities have the same pattern. Temp PNGs are decoded from FileInputStreams that are never closed. The same goes for the gallery and camera imageStream and the MediaStore output streams. I will keep a reference to each stream and close it after use. Close throws IOException, so the catch clauses that only handled FileNotFoundException widen to IOException. That works because FileNotFoundException is a subclass, so nothing that was caught before escapes now. The finally block that calls fos.close() throws NullPointerException when opening fos itself failed, so it needs a null check. The photo streams can be null when opening fails, so those closes need null checks too.

The same close-and-widen pattern belongs in the effects activity and the DP activity so the editors stay consistent. The unused FileNotFoundException import in the effects activity goes away once its catches are widened. The DP activity also has its own frame-sizing and filter-reset fixes, which I will handle there and not here.

Tests should cover two things. First, with three photos, deleting the first and adding a new one must leave the third item's bitmap equal to temp_img3.png and write the new crop to temp_img1.png. Second, for both the "images" and "gif" categories, sharing with a content provider that refuses media inserts must show exactly "Image not saved, please try again" and start no activity. The denied-camera test no longer builds a fake camera ResolveInfo, so the ActivityInfo and ResolveInfo imports can go.